When a user leaves or resets a conversational search session while messages are still queued or in the middle of being sent, those messages are silently discarded. Their pending bubbles stay in the UI showing as "sending" forever, with no indication that nothing was delivered. Every message that gets dropped should have its pending bubble marked as failed. This applies when the queue is drained on reset, when the conversation changes under a bound message, when the session is left before or during conversation creation, and when it is left during a retry backoff. Users should always see a final state for what they typed.

Right now the reset path clears `messageQueue` with a `tryReceive` loop and throws each entry away. The sender loop has several early exits, each of which logs a DEBUG line and `break`s out. One is for a message bound to a conversation that no longer matches `currentConversationId`. Another is for an unbound message whose `capturedJob` is no longer active. A third is the same check after conversation creation. The last is a `CancellationException` during retry backoff once the job is inactive. None of these exits tells the UI anything, so the bubble keyed by `localId` never leaves its pending state. The missing piece is an event per dropped message. I'll send `ConversationalSearchEvent.PendingMessageFailed(localId)` through `internalEvents`, which the rest of the use case probably already folds into state. That needs a look, since the failed-bubble handling has to actually mark the bubble.

The tricky spot is the reset path. It runs synchronously, so there is no suspension point, and I can only call `tryEmit`. With the current default `MutableSharedFlow()` and no buffer, `tryEmit` returns false whenever a collector is subscribed, so the event is lost. I'll give `internalEvents` `extraBufferCapacity = Channel.UNLIMITED` so `tryEmit` always succeeds. That also stops `emit` from suspending inside the sender loop. I could launch a coroutine to emit instead, but that would hang off the session job that is being torn down, and the event could be cancelled along with it. The unlimited buffer is the simpler fix. The drain loop then becomes a `while (true)` that breaks on null, so I have each discarded item in hand.

In the sender loop, the abort branches are suspend code, so plain `emit` is fine. The backoff case is inside a catch of `CancellationException`. Calling `emit` there is safe only because the buffer never suspends. Where the job is still active the exception keeps being rethrown as before, without an event. I need to avoid double-failing a message. The drain covers items still in the channel, and the sender branches cover the item already dequeued, so the two sets don't overlap.

Tests should cover each of the following. Reset with several queued messages should produce one failed event per `localId`. A bound message should fail when the conversation id changes, including when it becomes null. Leaving before or during creation should fail the message. Leaving during backoff should fail it. A normal send should emit no failure.